In the news detail screen, the embedded YouTube WebView keeps playing audio and running after the user leaves the screen or backgrounds the app. When the fragment is paused, playback should stop and resume on return. The WebView's resources should be released when the fragment is destroyed.

The fragment holds a WebView, binding.wbYoutube, that is set up with JavaScript enabled to show a YouTube player. Nothing ties it to the fragment lifecycle. onDestroy only unbinds Glide from ivAndNewsImage, and onResume only refreshes userId from the presenter. So the WebView never gets onPause, and video or audio keeps going in the background. It is also never destroyed, which probably leaks its native resources. A WebView has its own onPause, onResume and destroy for exactly this, so I'll forward the fragment callbacks to them. That is simpler than injecting JavaScript to pause the player.

In the new onPause I'll pause the WebView before calling super, so it stops while the fragment is still fully valid. onResume resumes it after super. In onDestroy I'll call destroy after the Glide unbind. One thing still needs a look: whether binding is still valid in onDestroy, or whether it is cleared in onDestroyView, since touching a cleared binding would crash. A manual check should confirm that audio stops when the app is backgrounded and continues on return, and that leaving the screen does not crash.